In the book list adapter, recycled rows show stale or wrong visuals. When a book has no image URL, a reused row keeps showing the previous book's cover, or that cover loads in late. The original-price strikethrough also wipes the text view's other paint flags, such as antialiasing. Each row should show only its own book's state.

The adapter reuses a viewHolder per row. For the original price it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so antialiasing and any other existing flags are lost, and the text can render jagged. I OR the strike flag into getPaintFlags() and apply it with setPaintFlags. That keeps the existing flags and also makes the view invalidate and remeasure properly.

For the cover, Picasso only loads in the branch where there is a usable URL, and the empty case does nothing. A recycled ImageView then keeps the last book's bitmap, and a Picasso request started for the previous row may still finish and overwrite it. In the else branch I cancel any pending request on iv_book_image and set book_default explicitly. That mirrors the placeholder the load path uses. The preview click behaviour for null or empty URLs stays as it is. A test should scroll a list that mixes books with and without images, then check that imageless rows show the default cover and that the price text keeps its strike and antialiasing.